On the preconization screen, when a network request fails, the error popup saying the internet is unavailable appears, but the busy indicator keeps spinning behind it. The screen then looks stuck even though nothing is loading, and the user cannot tell whether to wait or try again. Every failure path on this screen, whether the first or the second request fails, should clear the busy state the same way the success paths already do. That way the screen returns to a usable state after an error.

In PreconizationOcedisFragment, several flows start with a busy indicator and then run nested asynchronous calls. Each call takes a success lambda and an error lambda. The success lambdas call showBusy(false) and then updateUI(). The error lambdas, at both the outer and the inner level, only call infoManager.showPopupCross with errorInternetNotAvailable and never turn the busy state off. Any failure therefore leaves the spinner running on top of the popup.

The simplest consistent fix is to call showBusy(false) at the start of every error lambda, mirroring the success path. I considered pulling the "hide busy plus show the error popup" pair into a shared helper, since it repeats across four flows. I am keeping the inline form so the change stays small and reads the same as the existing success handlers. Each flow has two failure points: the outer request, and the inner request that runs after the outer one succeeds. Both need the call, or one branch will still hang. One flow sits inside a try block with a JSONException catch. Whether that catch clears the busy state still needs a look, but it is outside this change.

A test should drive each flow with a failing first request and, separately, a succeeding first request with a failing second one. In every case it should assert that the busy indicator is hidden and the error popup is shown. It should also confirm that the success path still ends with the busy indicator hidden and the UI updated.